The SDK's utility and dialog code carries explicit casts that no longer serve any purpose. Examples are `(Button)` and `(TextView)` placed on `findViewById` results, and `(String)` on a map key that is about to be concatenated into a string. The IDE and lint flag these as redundant. They add clutter and warnings without changing anything. The code should read cleanly, with no warnings, and behave exactly as it does now.

In JSUtils the hide-tip dialog setup casts three of the `findViewById` results to `Button` or `TextView`. The `TextView content` lookup a few lines away already skips the cast. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The same holds in the signature builder. There `(String) entry.getKey()` is the left operand of a string concatenation, and the `"="` literal that follows already makes the expression a String, so the cast only adds noise. I'm dropping these casts rather than suppressing the lint warnings. Suppression would leave the inconsistency in place and keep the clutter.

The same cleanup belongs in the sibling files that use the identical pattern. That means the `btn_cancel` and `tv_tip_none` lookups in GameSDKApi and `iv_pd` in DialogUtil. In LoginTopBar, the `+""` appended to `SDKAppService.tipLink` is probably also pointless, but I still need to confirm that `tipLink` is a String before removing it. One edge case matters in the signature loop. The raw `Map.Entry` gives an Object key, so removing the cast turns a potential ClassCastException into a toString call. With `paramsSorted` declared as `<String, Object>` the keys are Strings anyway. A test should pin the generated signature for a known parameter map and confirm that the dialog views still resolve.